The paged contribution list on the apprentice detail screen, and the similar paged lists in the team and income screens, misbehave when a pull-to-refresh and a load-more overlap. A reply can be applied under the wrong mode: a stale page appended to a fresh list, or a footer left spinning. Appended pages are also announced to the list as changed items rather than new ones. Overlapping refresh and load-more should leave the list, refresh header and footer consistent.

Right now getContributionRecord just overwrites mIsShowLoadingDialog and mIsLoadMore and fires the request. The callback reads those fields, so whichever reply arrives is interpreted by the latest call's mode. If a load-more is sent while a refresh is in flight, the next page is computed against a list that is about to be replaced. If a refresh or tab load starts while load-more is pending, the load-more footer is never closed under its own flags. I take it the presenter is being made to drop replies from superseded requests, which is what the updated field comment says. That still needs a check in the presenter. So the view must close the superseded request's UI itself.

I handle the two directions differently. A load-more while mSrl.isRefreshing() is refused with loadMoreFail, so there is no race at all. A first-page load while mIsLoadMore is set and mAdapter.isLoading() is true calls onGetContributionRecord(false, null) before the flags are overwritten. The footer then fails with the load-more flags it was sent with. Separately, appending a page must use notifyItemRangeInserted, because notifyItemRangeChanged at positions past the old end is wrong. The same fix goes into each sibling list screen. Tests should pin down that a load-more during a refresh fails without a request, that a refresh during a load-more fails the footer, and that appends are reported as insertions.